The quotes list adapter has needless clutter. The view holder is built into a throwaway local just to be returned, and the bound image URL is copied into a second "final" variable only so the preview dialog's click listener can read it. Tidy this so the binding code is shorter and easier to follow, with no change in behaviour.

Today onCreateViewHolder inflates row_quotes, stores the new ItemviewHolder in a local, and returns that local. In onBindViewHolder the image URL from listQuotes is read into a plain String, and a comment-backed copy, finalImage, exists only because the preview dialog's Picasso load inside the click listener has to capture a final variable. Both are noise. I can return the holder directly. I can also declare image as final where it is read, since it is never reassigned. Then the listener can load image, and the copy and its comment go away.

The null-or-empty check, the spinner handling and the placeholder and error drawables all keep their current form. The captured value is the same string, so the dialog still loads the same URL. No other code in this file should need to change. A test only has to confirm that a row still shows its image and that tapping it still opens the preview with that image.